The private helper in XiphiasService that schedules a request and drives its retries has a "2" suffix in its name. Nothing in the class explains the suffix. It reads like a leftover second version, and it makes a reader wonder whether some other variant exists that they should know about. I want the helper to have a plain, descriptive name so the request and retry flow is easier to follow and maintain. Behaviour must not change: the same delays, the same attempt counting, the same retry limits and the same cancellation on unsubscribe.

Three entry points build a request's Single through the helper scheduleRequest2, each with a delay of 0 and an attempt count of 0. sendRequest passes 5 as maxAttempts with retries on. sendRequestWithRetries passes the caller's maxAttempts with retries on. sendRequestOnce passes false for shouldRetry. The helper schedules sendAndRetry on the executor after delayMs. On a retryable failure it calls itself again with a jittered backoff and attemptCount + 1, and subscribes the same subscriber so the caller sees only the final outcome. The only problem is the name. The "2" suffix hints at a sibling variant, which keeps a reader hunting through the class for one.

I'm renaming it to scheduleRequest and keeping the signature exactly as it is. The method is private, so its callers are limited to this class: the three entry points and the recursive call inside the retry branch. Missing the recursive call would break compilation, not behaviour, so that one is easy to catch. I'm not adding a forwarding alias or a deprecation step, because nothing outside the class can call a private method. Before renaming I still need to confirm that XiphiasService has no existing scheduleRequest with the same parameter types, since that would clash. I also need to check that nothing refers to the old name as a string, for example through reflection in tests. Neither seems likely.

The rename changes no logic, so the existing tests should keep passing as they are. The things worth holding in place are the ones the comments describe. sendRequest makes at most six sends. sendRequestOnce goes straight to onError on the first failure. A retry still reaches the original subscriber. Unsubscribing still calls cancelRequest.